The calendar tab's "my places" list shows the same event several times when the results span more than one page. The same duplication appears when the signed-in user changes, for example after a visit is saved elsewhere, and the list reloads. The list should show each event exactly once, however many pages load and however often it reloads. Duplicate rows make the calendar confusing and overstate how much is on.

Each of the paging update functions, including updateWithNearbyCalendarEventsViews and the two that follow it, creates one views list before its do loop. It seeds the list with createCalendarFilterItem() and keeps adding to it on every page while following the next link. The events probably pass through a date holder map that keeps every page stored so far. If so, each page's result already holds the earlier pages' events, and appending it to the same list repeats them. The filter item would still appear only once.

I want the list to be rebuilt for each page rather than grown. So I move the views declaration into the loop body, and each iteration starts from just the filter item. That is simpler and more in keeping with the data model than removing duplicates after the fact, because the map is already the source of truth. The user-change reload is a separate path with the same symptom. For FilterType.MY_PLACES and MY_EVENTS, dateHolderMap survives into the reload, so old entries would combine with freshly fetched ones. I clear it before calling updateFilterViews and updateCalendarEventViews. I should check that no other path expects the map to survive that reload.

The test should use the "my places" filter with enough saved places to need several pages, then trigger a user change. It should assert that the list holds many events and that no two are the same item, so it covers both the paging and the reload.